The static setup for the banana armour set is hard to read because two of its local variables have misleading names. The shared armour material is called `enuma`, which says nothing about what it is. The integer passed to each `ItemArmor` constructor is called `armorPreffix`, which is misspelled and does not describe its role. Anyone maintaining the class has to stop and work out what these mean. The goal is for these locals to have clear, accurate names. The helmet, chest, legs and boots must behave exactly as they do now.

The static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "BANANAARMOUR". It then passes that material and an int set to 0 into four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The material is stored in a local called `enuma`, which sounds like a leftover generic enum name. The int is `armorPreffix`, which is misspelled and suggests a string prefix. That int is the second constructor argument to `ItemArmor`, which is the render index used for picking armour textures, so "prefix" misleads a reader into thinking it affects naming.

I am renaming `enuma` to `material` and `armorPreffix` to `renderIndex`. I considered going further, such as inlining the 0 or moving the material to a static field. I am keeping this to a pure local rename so the behaviour and the structure stay the same. Both variables are locals inside the static initializer, so nothing outside the block can refer to them. The only places to update are the declarations and the four constructor calls for helmet, body, legs and boots. The "BANANAARMOUR" and "banana_armour" strings, the per-slot array, the other numeric arguments and the `func_77655_b` and `func_77625_d` calls all stay untouched. The `onArmorTick` overrides that compute i, j and k without using them also stay as they are.

There are no edge cases beyond making sure every use is renamed, because a missed one would fail to compile. A test would only need to check that all four items are still created with the banana material and render index 0, and that each still has a stack size of 1.